On a generic_footprint_definition instance, the name and definition attributes inherited from property_definition cannot be read or written through the property_definition view. The class stores property_definition data in a4–a6 rather than in the template's layout. Only description (a5) currently has accessors for that view. Callers that treat the instance as a property_definition need to test, get, set and unset its name and definition, and those calls must act on the fields the footprint subtypes actually use. The class comment should also reflect that property_definition accessors are overridden too.

Today the class overrides its field layout. Per the class comment, the footprint subtypes keep product_definition in a0–a3 and property_definition in a4–a6, so the template's accessors are replaced. For the EProperty_definition-typed view, the only accessors here are for description, which map to a5 through test/get/set/unset plus attributeDescription returning a5$. Name and definition under that type have no accessors in this class. Given the layout, name belongs in a4 and definition in a6. Without accessors bound to those fields, the property_definition view cannot reach them in the footprint layout.

I'll add test/get/set/unset for name on a4 with the string helpers, mirroring description. For definition on a6 I'll use the instance helpers: test_instance, get_instance_select, set_instance(a6, value) and unset_instance(a6). Definition is a select that yields some entity, so the return type is the generic EEntity, and I need to import it. That keeps the overloads keyed on the EProperty_definition type parameter, like the existing description ones. I'm not adding attributeName or attributeDefinition statics here. Whether callers need those still needs a look at how description's attribute static is used. I'll also update the class comment to say property_definition accessors are replaced as well.

I should check that the setAll/getAll code maps name and definition into a4 and a6 in the property_definition slot (index 9 in the alphabetical list). Otherwise the accessors and the persisted values would disagree. A test should create a generic_footprint_definition and set name and definition via the EProperty_definition overloads. It should then read them back, check test* before and after unset, and confirm a round trip through the complex entity values keeps them intact.